The paragraph-properties model used when parsing DrawingML text stores everything in single-letter public fields: a through k for the attributes, l through A for the children, and one-letter fields on the nested Value, Spacing, AutoNumber, BulletChar and TabList classes and on TabStopItem. The only way to know what each letter means is a letter-by-letter legend in the Javadoc. Callers such as the shape and property writers read the fields directly, so code like properties.A is opaque and easy to get wrong. The fields should have descriptive names so the model and its callers can be read without consulting the legend.

Right now ParagraphProperties reads the eleven attributes of a pPr-style element into fields a through k. These cover marL, marR, lvl, indent, algn, defTabSz, rtl, eaLnBrk, fontAlgn, latinLnBrk and hangingPunct. createChild fills l through A for lnSpc through defRPr. The nested classes do the same. Value holds val in a. Spacing holds spcPct and spcPts in a and b. AutoNumber holds type and startAt in a and b. BulletChar holds char in a. TabList keeps its tab children in a list called a, and TabStopItem stores pos and algn in a and b. The class Javadoc is the only thing tying letters to meanings. Because the fields are public and read from elsewhere, the obscurity spreads. Callers end up writing properties.A != null to ask whether there are default run properties, and source.c when they mean the level.

The fix is a plain rename of each field to a name that says what it holds, e.g. leftMargin, rightMargin, level, defaultTabSize, rightToLeft, hangingPunctuation. For children, names like lineSpacing, spaceBefore and bulletSizePercent. The bullet choices become noBullet, autoNumberBullet, charBullet and pictureBullet, and the last child becomes defaultRunProperties. Nested classes get value, percent and points, scheme and startAt, character and stops. TabStopItem gets position and alignment. I could add getters and keep the letters, or keep the letters and just improve the comments. But the project already reads public fields directly everywhere, and getters would double the surface without removing the cryptic names. So renaming the fields themselves is the smaller and clearer move. Once the names speak for themselves, the long legend in the Javadoc can shrink to a sentence saying each field is named after its attribute or child.

Behaviour must not change. Every readAttributes assignment keeps the same XML attribute name and the same helper, number for integers, flag for booleans and getValue for strings. So absent values still come out as 0, false or null. Each createChild branch keeps its tag string and the type it instantiates. Unknown tags still fall through to a new GenericElement, and TabList still appends TabStopItem instances in document order. The number helper stays package-visible static, since TabStopItem calls it.

Some names need care so they stay accurate. AutoNumber's field reads the "type" attribute but I'm naming it scheme, matching the existing doc wording. BulletChar's field is character. Two String alignments exist: alignment here is the paragraph's algn string, and TabStopItem has its own alignment. Fields typed GenericElement that act as markers, like buClrTx and buNone, get names describing what their presence means, such as bulletColorFollowsText and noBullet.

Every external reader has to be updated in step, or compilation breaks. That includes ShapeConverter, with its label, category and writeParagraphProperties code, and the level-by-level blocks in PropertyWriter. There are probably other consumers of Spacing, AutoNumber, TabList or TabStopItem fields that still need a search. Since the old names are single letters, a text search is noisy, so I'll lean on the compiler to find every stale reference. Serialization is a side concern. serialVersionUID stays 1L, but renamed fields won't deserialize from old streams. I'll check whether any persisted instances exist.

For testing, a parse of a pPr carrying all eleven attributes and each child tag should pin every named field. It should cover the int and flag defaults when attributes are absent, spcPct versus spcPts landing in percent versus points, buAutoNum's type and startAt, and a tabLst with several tab entries kept in order with their pos and algn. A round through writeParagraphProperties and the PropertyWriter paths should produce the same property values as before.